When a client is built with retry on failure turned off, it still retries failed connections, because the setting is ignored. Building a client with an empty name also does not give the shared default client. Both should behave as configured.

Right now the config builder has a retryOnFailure field, but the timeout setup always calls retryOnConnectionFailure(true). Whatever a caller passes through setRetryOnFailure is thrown away. I'll pass the field through instead. The field defaults to false today, so simply forwarding it would quietly turn retries off for every caller that never set it. I'll give it a default of true so existing clients keep retrying as they do now, and only an explicit false changes anything.

buildNamed hands the tag straight to createBuilder and then looks it up in the builders map. An empty name ends up as a separate entry keyed by "". I'll map a null or empty tag to "default_tag", which is the key the default client is probably stored under. The test builds with an empty name and retry off. It should check that retryOnConnectionFailure() is false and that the result is the same object getDefaultClient returns. Afterwards it should put back the original "default_tag" entries in clients and builders so other tests are not affected.